The tab data model behind the question-marking screens (SubjectData) is being reworked, and its selection, mark and child-index fields are now reached under different property names than the marking fragments and SubjectAdapter use today. Every caller needs to use the model's new names so the marking screens still build and tabs still highlight correctly.

Today MarkFragmentZht sets the first tab as selected with `itemList[0].select = true`. In `onPageSelected` it clears `select` and `showMark` on `itemList[lastPosition]` and sets `select` on the new position. NewMarkFragmentJdt does the same work through Java-style `setSelect` and `setChildIndex` calls. SubjectAdapter reads `isShowMark`. The model probably now exposes `isSelect`, `showMark` and `childIndex` as plain properties, so each call site has to move to those names. Otherwise the code fails to compile. Assigning directly is the idiomatic form for the new model, and it makes the two fragments match. Changing the model to keep the old accessors would be the other way, but it would leave two naming styles in use.

The behaviour has to stay the same. The comment still says index 0 must exist before setting it selected. The page-change order also stays: flags are updated before `setStuAnswer` and `deEvalJob` run with `lastPosition`. The `onItemClickPlay` override in NewMarkFragmentJdt also has to take a non-null `View` to match the listener's signature, as MarkFragmentZht already does. Other callers of SubjectData still need a look. A test should check that after a page swipe only the new tab is selected and the previous tab's mark is hidden.